The order store confirmation before payment is currently a plain alert, not the real store sheet with its own layout and bindings. It should use the store confirm sheet, which shows the order's store, and confirming there should continue to payment. The test helpers that drive this step must follow.

Right now the giftPayment helper in OrderPayFromStartTest waits for the fragment tagged ORDER_STORE_CONFIRM_DIALOG_FRAGMENT. It casts it to StoreConfirmDialog, takes its dialog as an AlertDialog and clicks BUTTON_POSITIVE. Once the confirmation becomes StoreFragment2 on its own binding, there is no AlertDialog and no positive button, so that cast breaks. StoreConfirmDialog probably stays only as an alias for StoreFragment2, so the pay checks' import keeps compiling.

In the helper I cast the tagged fragment to StoreFragment2 and take its binding. The sheet probably fills its text from the view model after it attaches. So I wait until textStoreInfo is non-empty before clicking textSelectStore, which is the confirm control on the sheet. The rest of the helper still waits for the payment activity to start. OrderScreenTest gets the same treatment with stricter checks: the store name in textStoreInfo and the address in textStoreDetail. Together the tests pin down that the sheet shows the order's store and that confirming it leads to payment.